After a shot is saved from the capture preview, nothing tells the user it worked, and the screen simply returns to normal. The capture screen should show a save confirmation dialog once saving finishes. Leftover debug printing around the flash should also go.

Today the preview manager saves the shot on a background thread. On the main thread it hands the bitmap to the social view manager and calls JBCInteraction.endIgnoringAllEvents, and the activity is never told anything. Its OnPreviewListener has only canceled and confirmed callbacks. I'm adding a third callback, onPreviewSaved, and firing it right after touches are released. Showing the dialog from inside the preview manager would be the other option, but the activity already owns the screen's flow through this listener, so the dialog belongs there. In CaptureActivity, onPreviewSaved creates a SaveDialog with the activity passed as both arguments and shows it.

Every implementer of OnPreviewListener now needs the new method, so any others still need checking. The System.out flash debug line in the shutter runnable goes, leaving only showHideShutterView(null). A test should confirm the dialog appears after a save completes. It should also confirm that touches are no longer ignored when the callback runs.